The macro count analytics object reports its per-macro counts for button, panel, background content, divider and title as decimals, so they serialize as values like "3.0". These are whole-number counts. They should come back as integers, consistent with how they are stored and set.

In AnalyticsMacroCount, the getters getButton, getPanel, getBackgroundContent, getDivider and getTitle are declared to return double. Their setters just assign into the fields, and the fields are probably ints. The getters then widen to double on return. Anything reading these values, such as JSON serialization or callers doing arithmetic, sees floating-point numbers for what are really counts. The getter and setter types also don't match.

The fix is to change only the return types of those five getters to int. I won't change the fields to double or add conversions, because counts are integral and the rest of the class already looks int-based. I should check that the field types really are int and that the cards getter doesn't have the same problem. I also need to search for callers that assign these results to double or compare them as doubles, since int widens implicitly and those callers would keep compiling. A test should pin down that serializing an instance yields integer values for these five counts with no fractional part.